Several Robolectric test classes each carry their own copy of the same recursive helper that finds a view by its text, and some also copy dialog-tapping and pull-gesture code. The copies have already drifted apart. The test support should offer these once so every test shares one behaviour.

In HomeTest, find(String) checks the latest ShadowDialog if it is showing, then falls back to the top activity's decor view. It relies on a private static find(View, String) that walks the tree and matches a TextView by contentEquals. MePageTest and CommunityTest each have a near-identical copy, and the copies have drifted: CommunityTest compares with getText().toString() and equals. CommunityTest's choose also performs no null check before clicking. I want one public static find on Device, using the contentEquals form, plus a tapDialog that fails with a clear AssertionError when the text is missing.

For HomeTest, I keep the dialog-first lookup with its fallback and only delegate the tree walk to Device.find. That lets me drop the private helper and the TextView import. The other test classes need their own copies removed and their calls redirected to Device. HomeTest's tests should behave exactly as before, so the existing runs are the check.